The process-node props expose the assigned users and the single/multiple selection setting under several different names, so callers read approvers and the "multiple" flag from different places and can disagree. Each node should have one place for its assigned users and one for its self-select multiple setting, and every caller should use them.

In the node-handling branch of ItemCollector, each ChildrenModel becomes a map with id, mode, name, title and users. The "multiple" key is set from getProps().getMultiple().getValue(), and only when getMultiple() is not null. The users list comes from getAssignedUsers(), passed through case 10. Case 7 sends the same list through case 9. Other callers read this data through getApprovers(), getUsers() and getMultiple().isMultiple(), and ResultDispatchConsumer uses getAssignedUsers(). That is the inconsistency.

I am moving all of these callers onto the unified props accessors: the self-select object's isMultiple() for the flag and the single assigned-user list for users. I keep the existing null guard, so "multiple" is still left out when no self-select setting exists. The value is now the boolean from isMultiple() instead of getValue(), so whatever reads this map should probably be checked. Cases 6 and 7 still call forEach on the list without a null check, as they do now. ContactSelectClickListener, RemoveContactClickListener, ActionClickListener and ResultDispatchConsumer need the same rename. A test should check that "multiple" matches the self-select flag and is absent without it, and that "users" holds only the id maps that case 10 produces.